Two things in the dock order centre are not covered by its UI tests. First, when a line's price is edited, nothing checks that the price being typed and its 单价 label actually appear inside the edit popup, above the number keys and the 确定 button. Second, nothing exercises 一键补价 on a picked memo: it should open listing only that buyer's unpriced lines, and a price keyed there and saved should be kept on the memo's line, with the memo showing its new total. Both are everyday cashier flows, and regressions in them would go unnoticed.

The dock centre test class already drives the price edit. It taps the price field, pauses, and takes the DockModifyPopup from the edit's result listener. Then it measures the number-key layout to find the "4" key. It never checks where the typed price sits on screen. If the popup's layout broke, the value could fall outside the popup or land under the keys and still pass, because the test only looks for keys.

I'll add a layout check before the keys are measured. First I await a non-zero height on the popup's root, because the popup may not be laid out right after the pause. Then I use MainScreen.beside on tvSalePriceTitle and tvSalePrice to check that the 单价 word sits next to the value. I take tvSalePrice's on-screen rect with MainScreen.at. It must lie wholly within the root's rect, and its bottom must be no lower than the tops of layoutNumberInput and tvCommit. Comparing bottom against top (with <=) allows the views to touch but not overlap. That is the rule I want, and it avoids pixel-exact positions that would be fragile across devices.

For 一键补价, a new test logs in and uses OrderArea to seed a memo for buyer "Feng" with two lines. Cabbage has quantity 10 and price 0. Leek has quantity 2 and price 5.00. That mix lets me show that priced lines are left out. The test opens the centre on Feng, selects the row, and taps tvFillPriceOneKey. The dialog loads asynchronously, so I await a FillPriceDialog that reports isLoaded() and has list children. The test needs that loaded flag and access to the dialog's binding. The flag probably does not exist yet, so FillPriceDialog likely needs an accessor, and its binding needs to be reachable from the test. findFragment, shownText, listed and tap are helpers I expect to already exist in this class or its support code, but I should check that findFragment can search the activity's fragment manager for a dialog.

The assertions cover what a cashier sees. The title 一键补价 appears. tvOne reads "1", the single buyer page. No "Leek" is offered. The first row's tvGoodName is Cabbage. Then I tap "4" on the dialog's own keypad, save, and read the memo back from the server. The unitPrice of its first detail line should compare equal to 4 as a BigDecimal, which is scale-agnostic, so "4.00" also passes. I await that, since the save is a network round trip.

The total follows: 10 × 4 plus 2 × 5.00 is 50, so orderSaleAmount should read "50.00". Finally I wait for the list rows to show "50", so the centre refreshes rather than showing a stale total. One edge case is that the memo JsonObject is captured once before the await. If memo(no) returns a snapshot, the await would never see the change. I should probably re-fetch inside the lambda, or confirm that OrderArea returns a live object.

Beyond the test file, the server fake may need memo lookup by number and a handler for the fill-price save endpoint. I'll also take a screenshot of the dialog window for visual review.